The gallery activity uses bare numbers in two places where the numbers stand for framework constants: the default layout type and the "no adapter position" check in the context menu handler. Readers have to guess what 1 and -1 mean. The code should say its intent directly, with no change in behaviour.

The field layoutType starts at the literal 1. In onContextItemSelected, the handler compares the menu item's ID against -1 to decide whether the item goes to super.onContextItemSelected. The comment next to that check already says -1 is RecyclerView.NO_POSITION. So the check should name that constant, so the code and the comment agree. The value 1 probably means a vertical orientation, and LinearLayoutManager.VERTICAL is 1, so that constant is the natural name for the default. Both constants hold the same values as the literals, so the runtime behaviour stays the same.

I still need to check that LinearLayoutManager and RecyclerView are imported. I also need to look at how layoutType is read elsewhere, to be sure it really is an orientation and not some other setting that only happens to be 1. No test is needed for behaviour, since nothing changes. A quick build and a check of the context menu on a gallery item are enough.